OvertimeRequestDetailViewModel is hard to read and maintain. Its state and document-download code use types whose names (c0, a0) say nothing about what they are. It also gets its subscription holder from an unrelated helper in a com.bumptech.glide package. The same pattern appears in the sibling request-detail view models. They should use clearly named LiveData and Single types and build their holder in a readable way, with no change in behaviour.

Today observeState declares and casts its result as androidx.lifecycle.c0. In downloadDocument, the use case result is typed as io.reactivex.rxjava3.core.a0, and the CompletableSourceHolder comes from com.bumptech.glide.d_2.c(this). What these names mean is unclear. An image-loading package is a strange place to find a view-model disposable holder. From the way they are used, c0 is probably LiveData and a0 is probably an Rx Single. So I will spell out androidx.lifecycle.LiveData and io.reactivex.rxjava3.core.Single, and construct the holder directly with new CompletableSourceHolder(this). I prefer that to keeping the helper call because the holder type is already named at the call site, and the helper adds only indirection. Still, I need to confirm that the helper really just wraps the constructor before I drop it.

The flow itself stays the same. Only id reaches documentUseCase. fileName goes to ResultConsumer kind 4, and errors go to CorrectionResultHandler kind 5, all wrapped in MaybeWrapper with the holder's source. Because observeState is an override, its return type has to stay compatible with SingleStateViewModel's declaration, so that base class probably needs the same rename. The same edit belongs in the sibling detail view models: FenvoLio, attendance correction, ordered overtime, permit and subordinate leave. Where a constructor uses v0_2, it should become SavedStateHandle. A test should check that observeState returns the delegate's LiveData instance. It should also check that downloadDocument calls the use case with the id alone and routes success and failure to the right consumers.